The car route presenter is tied to a drive-specific route overlay class, even though it only uses that overlay for generic things: drawing a polyline from raw coordinates, toggling the line and colourful line, adding to the map, and drawing a planned drive path between two points. That coupling makes it hard to reuse the route drawing for other kinds of routes. The presenter should depend on a general route overlay while still drawing the same lines and paths as today.

Right now CarRoutePresenter keeps a field typed as DriveRouteOverlay and builds it in two places. One builds it from context, aMap and a list of coordinates, then calls setShowPolyLine, setIsColorfulline and addToMapServer. The other builds it from context, aMap, a DrivePath and start and end LatLonPoints. Nothing in the presenter needs anything drive-specific beyond those constructors and setters. So the overlay can be a general class in the same route package, and the presenter can import and create that instead. I am going with a direct rename of the type at the field and both construction sites, not an interface or factory layer. The presenter only ever creates one kind of overlay, so extra indirection would buy nothing yet.

The main risk is that the general overlay has to offer the same two constructor shapes and the same methods the presenter already calls. That includes the coordinate-based constructor, the DrivePath-based one, the two setters and addToMapServer. It probably also needs whatever removal or zoom calls other parts of this class make on routeOverlay, which still need a look. Other users of the old class elsewhere in the project still need checking and moving. A test should pin down that both paths still draw correctly. The coordinate path must honour the under-200-metre rule that hides the line. The DrivePath path must keep the start and end points chosen from currentLatLng and getCurrentOrigin.